The cursor-based message processor does not handle enveloped messages as intended. It always cuts the stream at the envelope's closing Body tag, even when the caller passes false as the third argument to keep the rest. It also quietly continues when the message has no envelope Body at all, instead of rejecting the message. The input stream is wrapped in a SAX source before parsing, which the event-based processor no longer needs either. The cursor-based processor should behave the same way as the event-based one.

Right now the StreamFilter in MessageProcessorImpl starts with doFilter set to true, so when useEnvelope is set it always drops the closing Body tag and everything after it. The third argument, filterOutEndOfVPBody, has no effect, which the existing comment says outright. I am initialising doFilter from filterOutEndOfVPBody so the caller's choice counts, and I am rewriting the comment to match. The result of findVpBody is also thrown away today. If the Body element is missing, parsing just carries on over whatever the filtered reader produces. Checking its boolean result and throwing InvalidMessageException with "Envelope body missing!" turns a malformed envelope into a clear validation failure. XSDValidationManager extends this class and merges the envelope and body errors, and it treats InvalidMessageException specially, so that is the right exception type. I still need to confirm that findVpBody really returns false in the missing-body case.

The reader is currently built from new SAXSource(new InputSource(inputStream)). I am passing the stream straight to createXMLStreamReader, which is what the event processor now does too. That lets the factory detect the encoding itself and avoids relying on Source support. Keeping IS_SUPPORTING_EXTERNAL_ENTITIES false does not change. Tests should cover three cases: with the flag false, content after the closing Body reaches the consumer; with it true, it is cut off; and an envelope without a Body raises InvalidMessageException.